The download reconciliation pass sometimes disagrees with what is actually on disk. Tracks whose audio file is present can lose their "downloaded" mark, and tracks with a DOWNLOADED status can be reset instead of being flagged, when the item's stored local filename is missing, stale or otherwise not what the cache would resolve today. The existence check should identify the file the same way the rest of the cache does, so download state stays reliable across playlist refreshes.

Right now two reconciliation blocks fetch a CacheItem with audioCacheService.getItem(fn) and update it with setItemFlag(fn, ...). To decide whether the file exists, though, they call audio.cachedFileExists(cacheItem.localFilename). The stored localFilename is a separate field that may be empty or out of date. When it is, fileExists comes out false for a file that is really there. A flagged item then gets its flag cleared, and an item with status DOWNLOADED takes the reset branch instead of being flagged.

I want every step to use the same key, fn, so I'll pass it to cachedFileExists in all four places: the downloaded-flag branch and the DOWNLOADED-status branch, in both blocks. Repairing localFilename wherever it is written is the other option, but any row already saved with a bad value would still be checked wrongly. Keying on fn means the path is worked out from the track identity whenever it is needed. This depends on cachedFileExists taking the track key and building the local path itself. I still need to look at it and update it, along with any other callers that pass a local filename. Because canReadMedia comes first in the expression, it still short-circuits the check, so unreadable storage still clears the flag or resets the status as before.

A test should cover an item whose localFilename is null or wrong but whose file exists under the path built from fn. A flagged item like that should stay flagged. One with status DOWNLOADED should become flagged. When the file is truly absent, the flag should still be cleared or the status reset.